The today-news fragment tests are fragile. The shared hosting helper treats the pager as ready once it has more than one page, not when every today tab has loaded, so later checks can run against a half-filled pager. The no-server reload test repeats the hosting setup by hand. Hosting should wait for either the full tab set or the error view.

Right now host() builds a FragmentActivity, adds IndexTodayNewsFragment.newInstance("today"), and waits until pager().getAdapter() is non-null with getCount() > 1. That is a weak readiness signal: two pages already pass, even though the tests compare against todayTabs().size(). It also can never succeed when the server is down. That is why showsTheReloadViewWithoutServerAndReloads copies the setup and waits on the error view itself. I'll make host() wait for the adapter's count to equal todayTabs().size(), or for R.id.linear_error_reload to be shown. Java's && binds tighter than ||, so the condition reads as "fully loaded, or error visible" without extra parentheses. Adding a second helper would leave the duplicated setup in place. When the pager's adapter is still null the wait falls through to findViewById on the error view. I need to check that StandIn.waitFor tolerates a lookup that runs before the fragment's view exists, or that the view is in place by then.

With that, the reload test stops the server, calls host(), restarts StandIn on the same port, clicks R.id.btn_error_reload, and waits for the full tab count. For the final GONE check I look the error view up again rather than keeping the reference from before the reload, in case the fragment rebuilds it. The Intent import is unused and can go. The test should pin down that hosting settles on the complete tab set, and that after a reload the error view is gone.